API-level checks in the profile-editing screen compare `Build.VERSION.SDK_INT` against the bare number 19. Across the app, version gates should name the Android release they mean, so readers can see the intent and lint checks can follow them. Behaviour must not change.

In the image-picking path of `UIEditProfile`, two branches depend on the platform level. Below 19 the code resolves the `_data` column through `managedQuery`. At 19 or above, for document URIs, it uses `DocumentsContract` to map the URI to a file path. The literal 19 hides the reason, which is that `DocumentsContract` arrived with KitKat. I'll replace it with `Build.VERSION_CODES.KITKAT`, which equals 19 at compile time. The comparisons stay `<` and `>=`, so the two branches still split at the same level and no device changes path.

The same cleanup is going through the other activities and helpers (the `M`, `JELLY_BEAN`, `HONEYCOMB` and `ICE_CREAM_SANDWICH_MR1` checks), so this file should match them. I'm not wrapping the checks in a helper method: the constant already states the intent, and a helper would be a bigger change than needed. A test should check that a picked gallery image still resolves to the same path on either side of the KitKat boundary.